The image pager adapter in the introduction screens activity uses casts that do nothing: `object` to `ImageView` and `container` to `ViewPager`. They clutter the code and raise lint warnings. Drop them so the adapter reads cleanly, while page display and removal stay exactly the same.

The pager adapter's `isViewFromObject` compares `view == ((ImageView) object)`. The comment explains that `instantiateItem` returns the `ImageView` as the page key, so this is only an identity check. The cast to `ImageView` has no effect on a reference comparison. It is only a hazard: if the key were ever something else, the cast would throw a ClassCastException instead of simply returning false. `instantiateItem` and `destroyItem` also cast `container` to `ViewPager` before calling `addView` or `removeView`. Both methods already exist on `ViewGroup`, which is the parameter's declared type, so that cast is redundant too.

I'll compare `view == object` directly and call `container.addView(imageView, 0)` and `container.removeView(view)` on the `ViewGroup`. I'll keep the `(View) object` cast in `destroyItem`, because `view` is declared as a `View` and `removeView` takes one. No other code should need to change. Behaviour stays the same: pages are still inserted at index 0 and removed by identity. A swipe through the intro screens and back should confirm that pages appear and are destroyed as before.